The network-config result fragments no longer compile against the current base fragment and dialog APIs. The override of `createViewModel` has the wrong parameter type, and the skip-Wi-Fi dialog is made cancelable through a property that no longer works. The screens should build again with the skip dialog still cancelable.

NetConfigFailFragment overrides `createViewModel` with a nullable `Fragment?` parameter. It returns the shared `NetConfigViewModel`, scoped to `requireActivity()`. It also builds a skip-Wi-Fi dialog with `setMessage`, a positive "skip" button wired to `BleGuideHelpClickListener`, and a cancel button. It then sets `.buttonBinder.isCancelable = true` before calling `show()`. Both forms seem to target an older shape of the base class and the dialog builder. `BaseMvvmFragment.createViewModel` probably takes a non-null `Fragment` now, so the nullable override no longer matches. The cancelable flag probably now sits on the builder's `config` object as `cancelable`.

I'm changing only the signature and the cancel setter. The view model lookup, the dialog text and the listeners stay as they are. The sibling fragments NotFind and Success need the same signature fix, and NotFind needs the same dialog fix, so I'll apply it to them together. A check should confirm the dialog still dismisses on back or an outside tap, and that "skip" still reaches the help listener.